The lyrics-saving background task is hard to read because its local and field names describe something other than what they hold. The field for the folder that contains the track is called the "next" document. The cache-directory copy of the audio file is named as if it were an SD-card temp file. The string returned as the success message is called `tag`, right beside a real tag object. The byte count in the copy loops is just `s`. I want names that say what each value is, with behaviour left exactly as it is, so the write-back path is easier to review and maintain.

The task copies the original audio file into the app's cache directory under an MD5 of its canonical path plus the original extension. The extension is kept because jaudiotagger picks the format from it. The task then reads the tag, sets or deletes the LYRICS field, and commits. It then looks up the real track in the document tree by its original display name and streams the cache copy back over it with "wt" so old bytes are truncated. A missing target returns message 5212, and null streams return 5213. On success it picks success_removed or success_saved depending on whether params[2] is empty. The finally block searches the document directory for a leftover file with the unique name and deletes it. Only an exception leads to the shared-preferences fallback at the end.

None of that is wrong, but the names hide it. `mNextDocument` is the DocumentFile for the directory that holds the track, the one the tree walk in Utils arrives at. Calling it "next" makes `findFile(orgFileName)` read like a sibling lookup. `sdcardTmp` lives in `getCacheDir()`, not on the SD card, so the name suggests the wrong location. `tag` holds a user-facing result message and sits next to `fileTag`, which really is a Tag, so that is confusing. `nextDf` is the track's own document. `tmpNext` in finally is a stray temp copy inside the track directory. I'll rename these to `mTrackDirectory`, `cacheCopy`, `result`, `trackDocument` and `tempCopy`, and rename `s` to `bytesRead` in both copy loops.

I'm deliberately not restructuring anything. It is tempting to pull the two near-identical copy loops into a helper, or to change how the 5212 and 5213 early returns interact with finally, but either would change control flow that the comments describe carefully. A rename keeps the work reviewable as behaviour-neutral. The constructor parameter `next` becomes `trackDirectory` as well. Java passes arguments by position, so callers need no edits, though I'll still look at the call site in Utils so the naming reads consistently there.

The comment before the final return says the variable is non-null only after a full write, and it names the variable. It has to say `result` now, or it will point at something that no longer exists. The other comments don't mention the renamed locals by name, so they can stay as they are. I also need to be careful that `df` keeps pointing at the cache copy: it is set from `cacheCopy` before the streams open, so that finally can clean up even when reading the tag fails. The new name must not change that ordering.

The same sweep fixes similar vague names elsewhere. That covers catch variables named `a` and `b` in Utils, the path list and tree root in the directory walk, `mTime` and a local wrongly prefixed with `m` in MusicInfo, `str` in the lyrics hex decoding, and a text-colour value stored in a variable named for the background colour in the settings screen. Those are independent and equally behaviour-neutral.

Since nothing should change, any test should pin down the existing outcomes. Saving non-empty lyrics returns the saved message, and an empty lyrics string returns the removed message. A track name missing from the directory yields the 5212 string, and the cache copy is gone afterwards in every path. A build plus a manual save-and-remove round trip on a tree-URI location would confirm the rename didn't rebind anything by accident.